The seat view's view lookups go through `R.ViewIds` rather than the standard Android `R.id` class. Other screens and widgets use the same nonstandard reference, including the gift and red-pack notice dialogs, the profile-completion activity and the game avatar view. View IDs are generated under `R.id`, so these references don't fit the normal resource layout. Every `findViewById` call in the seat view should use the regular `R.id` references, matching the rest of the project. The seat view must still bind its avatar, border, mute, music label, wave, background and click target exactly as it does today.

In its initialization, `MySeatView` inflates its layout and then looks up roughly a dozen child views through `R.ViewIds.*`. The views include `riv_head_host`, `chatroom_seat_border`, `iv_magic_change`, `iv_host_emoij`, `item_head_view_png`, `iv_chatroom_seat_mute`, `iv_chat_room_seat_music_label`, `layout_speak_anim`, `svg_bg`, `iv_bg`, and `fl_host_main`, which also gets the click listener. `ViewIds` is not the class Android normally generates for view IDs, so the fix is to point every lookup at `R.id` and keep the same ID names.

I'm keeping the casts and call order as they are and only changing the class qualifier. I could import the nested class and write bare names. The dialogs do import `R.id`, but they still use the fully qualified `R.id.x` form. Here I'll keep the file's existing style of qualifying through `R`, which keeps the change uniform and easy to review. The drawable reference `R.drawable.chatroom_seat_border` stays as it is. This has to happen across the project at once: the dialogs, `PerfectionActivity`, `GameAvatarView` and the other screens that reference `ViewIds` all move together. A single leftover reference would probably fail to compile if the nested class goes away. `GameAvatarView` also now imports `GamePlayer` from `game.model`, which I should check resolves.

The main risk is a name that exists under the old class but not under `R.id`. The compiler will catch that, so a clean build is the first check. After that, an instrumented or Robolectric test should inflate `MySeatView` and confirm that each field is non-null and is the right widget type. It should also confirm that clicking `fl_host_main` calls the view's `onClick`. A check that the border image is set would confirm the rest of initialization still runs.